Tapping an item in the home page's horse-race lamp (the vertical marquee) is recorded as a banner click. Analytics then lumps marquee taps in with banner taps. Marquee clicks should be reported as marketing-resource clicks so the two can be told apart.

In HomeHorseRaceLampViewHolder's item click listener, after the fast-double-click guard, the code calls HomeTracker.trackBannerClick with the item's logData and title. It then reports the ad click tracks and handles the jump by jumpUrlType. The marquee is not a banner, so its taps end up in the wrong bucket. I want to switch the call to HomeTracker.trackMktResourceClick with the same arguments and leave the click-track reporting and jump handling alone. This keeps the fix to the event name instead of reworking trackBannerClick, which banners probably still rely on. trackMktResourceClick likely needs adding to or checking in HomeTracker.

While I'm here, verticalMarquee's findViewById gets a non-null assertion. A layout without R.id.carouselView then fails fast at construction instead of later. A test should click a marquee item and check that the recorded event is the marketing-resource one rather than the banner one, and that a fast double click still records nothing.